Activities built on BasePActivity only know their presenter as a plain BasePresenter, so every call to a screen's own presenter needs a hand-written cast, for example casting to CommentSubmitPresenter in the rating screen before loadTags, loadUploadToken or submitComment. These casts clutter the code. If an activity's createPresenter ever returns the wrong kind of presenter, the mistake only shows up at runtime. Each activity should declare which presenter it uses, get that presenter with its real type, and call it directly. The comment, customer, login, lock-list and hotel-order screens should all work this way, and none of them should change behaviour.

Right now CommentActivity extends the raw BasePActivity, and its createPresenter is declared to return BasePresenter even though it returns newCommentPresenter(). As a result the inherited presenter field has the base type. initView, the submit path and the upload-success callback inside uploadImages each cast it back to CommentSubmitPresenter before calling loadTags, loadUploadToken or submitComment. The same pattern appears in CustomerActivity with CustomerListPresenter, in LoginActivity with LoginPresenter, in LockListActivity with LockListPresenter, and in HotelOrderActivity with HotelOrderPresenter.

The cause is that the base activity has no way of carrying the concrete presenter type. I want BasePActivity to take the presenter type as a type parameter, bounded by BasePresenter. Then the presenter field and the abstract createPresenter can use that type, and each subclass names its own presenter once, in its extends clause. I still need to check how BasePActivity declares the field and the factory method, and whether that code has to change to use the parameter.

I could also give every activity a private typed getter that wraps the cast, or keep a second, typed field. Both would work, but each screen would still carry an unchecked cast of its own, and nothing would stop createPresenter from returning some other presenter. With a type parameter the compiler checks the covariant override: CommentActivity's createPresenter returns CommentSubmitPresenter, and newCommentPresenter() has to produce that type or a subtype. I should confirm this for each factory helper, including newCustomerPresenter and createLoginPresenter. Once the overrides return the specific type, the BasePresenter imports in those activities are no longer used and can be deleted.

A few spots need care. The anonymous callback in uploadImages reaches the presenter through CommentActivity.this.presenter, and it only gets the typed field if the outer class is the parameterised subclass. HotelOrderActivity's two submitOrder branches and LoginActivity's third-party login branch both go through the same field, so they pick up the type automatically. Any activity I do not update will keep extending the raw BasePActivity. Its presenter field then erases to the bound, so the old casts there should still compile. That lets me convert screens one at a time, although raw-type warnings will probably show up. I also need a look at fragments or other subclasses of BasePActivity to make sure none depend on the field's old declared type.

Runtime behaviour should not change at all. The same presenter instance is created, and the same methods are called with the same arguments. The main check is that the project compiles with the casts gone. After that, a smoke test on each converted screen should confirm the calls still work: comment submission with and without photos, customer list refresh and load-more, password, verify-code and QQ or other third-party login, loading the lock list, and both hotel booking modes.